The app runner launches the app's start screen in non-touch mode, as a device with only a keyboard or D-pad would. On a real phone the user's first touch switches the window into touch mode. The runner's screens should behave and print the way they do on a touch device: focus, highlights and views that depend on touch mode should match what a user actually sees after tapping.

Today the runner builds the launcher intent from the first activity that queryIntentActivities resolves and sets its class name. It then calls launch with an IntentForResult and a request code of -1, settles, and prints "start". Nothing sets touch mode, so the screens probably start out of touch mode. Views may then show default focus and focus highlights. Code that checks isInTouchMode, or focusableInTouchMode behaviour, also differs from a real touch session. Most steps in -Dtaps are touch-like gestures, so the prints drift from what a phone shows.

I want the instrumentation put in touch mode once, just before the first launch. Then the start screen and every later screen begin in it, which is what the user's first touch would do. Setting it per tap inside each gesture handler would leave the first "start" print wrong and spread the same call across many places. Doing it once before launch covers later activities as well, probably, because touch mode is process-wide in the window manager. The import for InstrumentationRegistry has to come in, and the class comment should list this among the host duties. To test it, check that the first printed screen reports isInTouchMode true. It is also worth confirming that an EditText doesn't gain focus before it is tapped.